On the workbench, the class-hour overview cards for institutions are sized from the screen height instead of its width. In portrait they come out wider than the screen and overflow. Each card should fit within the screen's width, whether there is one institution or several.

In ClassHourStatisticsAdapter, the item width is computed in two branches. When getData() has one entry, the width is set to ActivityExtKt.getScreenHeight with 8dp side padding. Otherwise it is getScreenHeight minus dpToPx(23f). The local variable in the first branch is even named screenWidth, so the intent was clearly the screen width. In portrait the height is larger than the width, so every card ends up wider than the display. The fix is to call ActivityExtKt.getScreenWidth in both branches and correct the comment. The padding and the 23dp offset stay as they are.

The test should pin down the portrait case with two institutions: the first child of list_tab_workbench_course_overview must have a layout width smaller than the display's widthPixels. While I'm in the home tab test, the institution picker dialog should also survive an activity recreate. That is related lifecycle work that probably lands alongside this change.